When the certification detail screen is recreated, for example after a rotation or after the process is restored, it misbehaves. The FragmentManager restores whichever step fragment was showing, and then the screen unconditionally adds a fresh first-step fragment on top of it in the same container. The user sees duplicated or wrong steps. Later step navigation and the result callbacks go to instances that are not the ones on screen. The wanted outcome is that a recreated screen keeps showing the step the user was on, with one fragment in the container, and that step navigation and callbacks keep reaching that visible fragment.

Right now onCreate always builds new instances of CertificationFirstStepFragment, SecondStepFragment and SubmitReviewFragment, stores them in fields, and commits an add of the first-step fragment into fl_authentication_container. The comment says this is done so that nextStep and the result callbacks always reach the same instances. That holds on first launch. After recreation, though, the FragmentManager has already restored whatever fragment was in the container. The new add stacks a second fragment into the same container. The fields also point at fresh objects that are not attached, so results delivered through them probably go nowhere visible.

I keep creating all three up front so the fields are never null. Then I ask the FragmentManager for the fragment currently in the container via findFragmentById, check its type, and swap the matching field for the restored instance. The add is committed only when the container is empty, which means first launch. I prefer this to wrapping everything in a savedInstanceState null check. The fields must still be populated on recreation, and a null check alone would leave them pointing at fresh objects. Reusing the restored fragment also keeps its own saved state. setPartnerSkillId still runs on secondStepFragment after the swap, so a restored second step gets the intent values again. I assume it is harmless to call it twice, but that needs a look. The restored fragment's own saved fields probably still matter too.

One edge case: only the fragment in the container is restored, so steps the user already left get freshly created instances. Whether nextStep and the callbacks depend on earlier steps' state still needs checking. A test should recreate the activity on each of the three steps. It should assert there is exactly one fragment in the container, that it is the same step, and that advancing still works.